In the monthly bar chart marker for inverter data, tapping a bar in produce mode can crash when a month has no produced energy but does have consumed energy. The marker should instead show the "no data" text for whichever value is being displayed.

In the month branch (timeType == 2), BarInverMarkView finds the entry whose month equals xPosition + 1. It then checks only getConsumeEnergy() for null. When consume energy is non-null and isProduce is true, it falls into the produce branch and calls getProduceEnergy().floatValue(). A null produce value there throws, even though the existing comment admits produce must also be non-null. The null check simply looks at the wrong field for produce mode.

My fix makes the check follow the mode. I test getProduceEnergy() when isProduce is set, and getConsumeEnergy() otherwise, before either floatValue() call. That keeps the existing if / else-if structure, and the consume path behaves exactly as before. The other timeType branches probably use the same pattern and still need a look. A test should cover produce mode with a null produce value and a non-null consume value, and expect tv_no_data with no exception.